The board-selection code calls adapter refreshes and dialog dismissal through cryptic single-letter helpers such as `e` and `k0` instead of the framework methods themselves. This makes the code harder to read and maintain. The call sites should use the standard, self-describing API directly.

This helper file defines two tiny extensions. `RecyclerView.Adapter<*>.e(position)` only forwards to `notifyItemChanged`, and `DialogFragment.k0()` only calls `dismiss`. The names hide intent. In `EventItemClickHandler`, `fragment.binding.boardList.adapter?.e(position)` tells a reader nothing. The same kind of cleanup is happening elsewhere: `SelectCountryDialogFragment` is moving from `b_2.b`, `r()`, `u()` and `l()` to `ViewBindings.findChildViewById`, `layoutInflater`, `resources` and `activity`. I am removing these aliases rather than renaming them, because a well-named wrapper would add nothing over the framework call.

Once both extensions are gone, their `RecyclerView` and `DialogFragment` imports become unused and go too. Every caller has to switch to the real method. The board list call becomes `notifyItemChanged(position)`. I still need to search the project for other `.e(` or `.k0()` call sites, including the `k0` dismiss users, so the build doesn't break. Behaviour should not change at all. A test should check that tapping an item still refreshes only that row and that dialogs still dismiss.